On the swipe-toggleable ViewPager, every touch event and every intercept check rebuilds the reflective handle to ViewPager's own method from scratch. It does a private lookup into the peer class and a findSpecial by method name, all inside the touch path. These are hot paths during scrolling, so the repeated lookup wastes time and allocations on each event. The wanted behaviour stays the same: with swipe enabled, events go to ViewPager's base implementation without re-entering the override. The lookup cost should be paid once, not on every event.

Right now onTouchEvent and onInterceptTouchEvent each call baseCall with a method name string. baseCall does three things every time. It gets a private lookup in belsaren.SwipeViewPager, resolves ViewPager's boolean(MotionEvent) method with findSpecial using the peer class as the special caller, and invokes that handle on the peer from mono.android.TypeManager.getPeer(this). The handle depends only on the method name and the peer class, never on the instance or the event. So it is the same value every time, and we rebuild it for every MotionEvent.

I'll split resolving from invoking. A static helper builds the special handle for a given name. Two static final fields hold the handles for onTouchEvent and onInterceptTouchEvent. baseCall then takes the handle, gets the peer and invokes. The helper wraps ReflectiveOperationException in a RuntimeException, so a lookup failure now surfaces when the class initializes rather than on the first touch. That seems acceptable, because a missing method is a setup error either way. I'd rather keep two named fields than add a cache keyed by name: there are only two methods, and the fields are simpler. The invoke still needs its own catch, which rethrows RuntimeException and Error as they are.

A test should check two things. With swipe enabled, both overrides still reach ViewPager's base behaviour without recursing into the override. With swipe disabled, both return false without invoking anything, because the && short-circuits before baseCall.